MonitoringService still relies on the project's own CollectionUtils helper for a few small collection lookups. These are taking the most recent location sample or altitude sample from a deque, or taking the single pending sent intent when an SMS goes out as one part. The Kotlin standard library already provides these operations and other classes use it directly. The project is moving its callers off the in-house helper so that one implementation is used throughout. The service should keep doing exactly what it does today while no longer depending on CollectionUtils.

Today MonitoringService calls CollectionUtils.lastOrNull in three places. Two read the newest LocationSample from a tracker's locationSamples. One falls back to that sample when no current fix exists, the other runs after pruneLocationSamples inside a synchronized block. The third, in altitudeDrop, reads the newest AltitudeSample from altitudeSamples and returns 0.0f when that is null. The fourth call is CollectionUtils.first(sentIntentList), which passes the one sent intent to sendTextMessage when the message is not multipart. The file already imports kotlin.Pair, Intrinsics and StringsKt, so the Kotlin stdlib is on the classpath, and another class is switching setOf over to SetsKt. The natural step here is to use kotlin.collections.CollectionsKt.lastOrNull and CollectionsKt.first.

I am not adding local loops or ArrayDeque.peekLast. CollectionsKt keeps these call sites the same shape as the other migrated code and keeps the null-on-empty behaviour that the callers already check. The edge cases matter. An empty sample deque must still yield null, so alertLocation and qSenderloc become null and altitudeDrop returns 0.0f. first on an empty list throws. That path only runs when sentIntentList holds the intent for a single-part message, but I should confirm CollectionsKt.first throws just as the old helper probably did, so the surrounding catch of sendError behaves the same. Once these are the file's only uses, I drop the CollectionUtils import and add CollectionsKt.

Other callers of CollectionUtils across the project still need a look before the helper can go away. A test should pin down that altitudeDrop returns 0.0f with no samples and uses the latest sample otherwise. It should also check that the fallback alert location is the last element of locationSamples, or null when the deque is empty.